The test suites each carry their own helpers for clicking an activity's menu item and tapping a row of the latest list dialog. The setup tests and the goals tests duplicate this with slightly different behaviour. I want one shared set of these helpers that every test uses, so the tests stay consistent and easier to maintain.

Right now `SetupTestCase` has its own `menu`, which clicks a menu item and idles. It also has `chooseInDialog`, which casts the latest dialog to the androidx `AlertDialog` and clicks a list row. `GoalScreens` separately defines `next`, `returnResult`, `dialog` and `pick`. Its `pick` idles first and then accepts either the androidx or the platform `AlertDialog`, so it is the more robust of the two. I'll move these helpers up into a common base, probably `AppTestCase`, which `SetupTestCase` already extends. Then `SetupTestCase` and `GoalScreens` can drop their private copies and the imports that go with them (`ShadowDialog`, the `AlertDialog` import, and others).

The shared tap-a-row helper should keep `pick`'s behaviour: idle before reading the latest dialog, and handle both dialog types. If it kept `chooseInDialog`'s single androidx cast, a platform dialog would break it. I'll name the menu helper `clickMenu`, which reads more clearly than `menu`. That means updating every caller: `StatisticsTest.filter` and its share step, `SetupWizardTest`, `ManualSetupTest` and `MainScreenTest`. No new test is needed, because the existing tests already cover each call site and should pass unchanged once they use the shared helpers.